The time-order model has field names that do not match what they hold: `price` carries the order volume, `contractId` carries the trigger time in epoch milliseconds, `accountId` carries the contract id, and `version` carries the product id. Every reader has to remember this mapping, and mistakes come easily. The fields should be named for what they actually contain, with no change to displayed values or to what is sent to the server.

The time order is a `SimpleOrder`. Its fields are written to the proto `TimeOrder` under the wrong names. `TradingOrder` writes `version` into `setProductId`, `accountId` into `setContractId`, `price` into `setVolume`, and `contractId` into `setTriggerTime`. The detail rows repeat the same confusion. The open/close title comes from `accountId`, which is really the contract id. The quantity row formats `price`, which is really the volume. The date row formats `contractId` as a timestamp. The monitor id comes from `version`, which is really the product id. None of this is wrong at runtime, but it is very misleading. I am renaming the fields in `SimpleOrder` to `productId`, `volume`, `contractId` and `triggerTime` rather than adding comments, because comments would not stop the next misuse.

Every reader has to move to the new names together: the detail rows, `OrderBundle`, both order panels, `BasicOrderInput`, `OrderPricing`, the proto conversion, and `copy()`. The old `contractId` name now means something different, so any reference I miss still compiles but silently reads the wrong value. I need to check each use by hand and not rely on the compiler. `SimpleOrder` is `Serializable`, so I also need to check whether instances are persisted anywhere, because renamed fields would not restore from old data. A test should build a time order and confirm two things. First, the detail rows show the same side, quantity, trigger date and title as before. Second, the proto built from it carries the same product id, contract id, volume and trigger time.